The game-mode tests for True/False, Equality and Memory each repeat the same blocks of setup and checking. Each one reads the latest dialog by hand and checks its score text and "Correct : 15". Each queries the level table to confirm 7500 is stored and that only level 2 unlocks. Each also builds its own anonymous Random that returns fixed draws. The copies drift apart in small ways and make the tests harder to read. The tests should state what they check in one line and share one definition of a completed round, without changing what is asserted.

Today the round-completion test in this True/False suite clicks the right option fifteen times and then makes five checks. It reads the tvScore TextView from ShadowDialog.getLatestDialog() and expects "7500". It collects the dialog's texts through TestSupport.texts and looks for "Correct : 15". It loads the TRUE_FALSE levels and expects level 0's score to be 7500, level 1 unlocked and level 2 still locked. The Equality and Memory tests carry the same block word for word, with only the type string different. The statement test feeds the game an anonymous Random subclass whose nextInt returns the scripted draws and then falls back to super. The Equality test has a copy of that class too. The failure test reaches into the latest dialog's decor view again to find "Wrong : 2".

This is plain duplication in test code, and the shared helper class TestSupport is where it belongs. I'll add three static helpers there. scripted(int...) wraps the replay-then-random behaviour and keeps it identical, including the fallback to super.nextInt(bound) once the draws run out. dialogTexts() returns the texts of the latest dialog. assertRoundStored(String type) holds the whole 7500 / "Correct : 15" / level-lock check, parameterized by level type.

A custom JUnit rule or base class would also work, but these suites already lean on static helpers like box and idle. Plain static methods fit that style and keep each test's flow readable. Moving the assertions into a helper means a failure's stack trace points into TestSupport, which is acceptable because the helper's doc comment says what it expects.

The failure tests still query the levels themselves and assert score 0 and level 1 locked. Those checks differ from the success case, so they stay inline, and only the dialog lookup moves to dialogTexts().

Once that's done, this file no longer uses assertFalse, TextView, ShadowDialog or Random directly, so those imports go. List and AdditionEntity stay because the failure test still uses them. Equality and Memory get the same treatment: Equality also drops its Dialog local, and Memory drops its ShadowDialog import. TestSupport gains the assertion imports, Random, ShadowDialog and AdditionEntity.

Every assertion should be preserved exactly, so the suites pass exactly as before and fail on the same conditions. The real thing to verify is that the scripted draws still produce "3 + (-5)\n=\n-4 + 2" and the other expected statements, which confirms the helper replays values in the same order.